Changing the font scale through DisplayUtil's changeActivityfontScale helpers has a side effect: it also changes the fontScale of the configuration the caller's existing context or resources already hold. The helpers should return a scaled context or resources and leave the original configuration untouched, so other users of it keep the old scale.

Both overloads of changeActivityfontScale call getConfiguration() and then assign fontScale on the object they get back. That object is the live Configuration owned by the Resources, so the assignment alters the caller's configuration before createConfigurationContext builds the new one. The existing comment even says the shared object is changed in place. The second overload's comment says the original resources should keep their old values, but the assignment breaks that promise. The fix is to wrap each getConfiguration() result in a new Configuration copy and apply fontScale only to that copy.

I considered restoring the old fontScale after creating the context, but a copy is simpler and leaves no window where the shared object is wrong. The fontScale != scale comparison still reads the right value, since the copy starts out equal to the original. When the scale already matches, nothing is written, and the context still comes back as is. A test should call the helper with a different scale and check two things: the returned context reports the new fontScale, and the original context's getResources().getConfiguration().fontScale is unchanged.